The mediator source type in androidx.lifecycle is called C_2, and its observer field is called b. These names say nothing about their role, so code that reads sources or checks observers is hard to follow and easy to misuse. The type and field should get names that describe what they are.

ForwardingLiveData walks its `sources` map from `start` through `next`. It casts each key to LiveData<Any?> and each value to C_2, then passes both to the action. The cast target and the lambda's parameter type both name C_2, which tells a reader nothing. The dispatch code in DispatchRunnable builds C_2(source, forever). When a source is already present, it compares the existing entry's `b` field with `forever` to reject a different observer. I am renaming the class to MediatorSource and its observer field to `observer` across these uses. A typealias or a wrapper would leave the unclear name in place, so a real rename is better.

The rename has to reach the import, the lambda signature and the cast here, and the construction, nullable cast and field access in DispatchRunnable. Any other file that mentions C_2 or `.b` on this type still needs checking. Behaviour should not change. A test should confirm that iterating the sources still visits every entry in order. It should also confirm that re-adding a source with a different observer still throws the "already added with the different observer" error.